The methods in ItemRenderer have parameters named var1, var2, var4, var6, var8 and var9. This makes the class hard to read and review. In the rendering overrides you cannot tell which double is which coordinate, or which float is the yaw and which is the partial tick. The constructor arguments are just as unclear. Please give every parameter a name that says what it holds. Behaviour must stay exactly the same: same signatures, same casts, same delegation. The aim is that the next person working on carrier rendering can follow the code without guessing.

Every method in ItemRenderer uses opaque parameter names. renderMob, renderLiving and renderEntity each take an entity, three doubles and two floats, and all they do is cast the entity to SpecialBehaviour and forward everything to renderCarrier. renderCarrier then calls super.renderMob. renderEquippedItems forwards to renderCarrierItems, which calls super.renderEquippedItems and then draws blocks only when isChild() is false. getEntityTexture forwards to getCarrierTexture, which returns the static texture. The constructor passes a NodeBase and a float straight to the RopeRenderer constructor. None of the logic is hard. The trouble is that var2, var4 and var6 give no clue they are x, y and z, and var8 and var9 give no clue which is the yaw and which is the partial tick.

I plan to rename the parameters only, using the usual render conventions: entity, x, y, z, yaw, partialTicks for the render methods; entity and partialTicks for the equipped-items pair; renderManager and shadowSize for the constructor. These names match what the values are used for here. They are forwarded unchanged to super.renderMob and super.renderEquippedItems, and the isChild() check reads from the entity. I am keeping the existing method names such as renderCarrier and getCarrierTexture, and the unclear type names like NodeBase and Creature3. Renaming types or public methods would reach other files and might break callers. Parameter names in Java are local to each method, so changing them cannot affect anything outside this class.

The main risk is putting a name on the wrong argument position. The order must stay the same everywhere: the cast entity first, then the three doubles, then yaw, then partialTicks. In the body of renderCarrierItems, the only reference to the old parameter I can see is the isChild() guard, and it needs to use the new name. I should also check the rest of that method body for any leftover var1 or var2 that would stop compiling. The static initializer and the fields do not change.

No extra code changes are needed, because the signatures and overrides stay the same. A test would be more about confirming nothing changed than checking new behaviour. The class should still compile, with every @Override still valid. Rendering an adult carrier should still draw the carried blocks, and a child should not. getEntityTexture should still return the same texture.